The background task that reports set and download counts is called LoadImageTask, yet it loads no image. It only sends a count request and parses the JSON reply. The name misleads anyone reading the wallpaper action listeners, who would expect image work at those call sites. The class should be renamed to describe what it does, with every caller updated and no change in behaviour.

In WallpaperActionListener the set-wallpaper branches and the download branch each check activity.networkChecker!!.isConnected(). If connected, they build a URL with StringUtils.concat from ApiUrls.setCountUrl or ApiUrls.downloadCountUrl plus activity.imageId, store it in a local named method, and run LoadImageTask(0) on it. The task's own doc says it fetches a response expected to be a JSON object with a "result" array, and that both modes behave the same. The images themselves are loaded elsewhere, through loadWallpaperImage, downloadImageFromPath and loadPreviewImage. So the class name and the local name method both mislead: the value is a URL, not a method. I am renaming the class to CountRequestTask and the local to countUrl. I am not merging the call sites into a helper, because this is a rename only and should not change any logic.

The class is public, so every reference has to move with it. VideoLoader, including the comment saying which task parses the response, needs updating, and so do the five LoadImageTask(1) calls in WallpaperDetailsClickListener. The mode arguments 0 and 1 stay exactly as they are. A project-wide search for LoadImageTask should come back empty. There is no new logic to test, so the checks are that the build passes and that an existing test still sees one count request per set or download when connected and none when offline.